Alarm's setters (setMessage, setId, setStamp, setLocation, setCount, setLevel) do not seem to reach Realm when the object is managed. They delegate to plain field-writing methods whose names do not match the accessors declared by the l2 accessor interface. A managed Alarm therefore probably updates only its Java fields and never its stored row. Setters should persist for managed objects and keep simple field assignment for unmanaged ones.

Today each public setter on Alarm calls an assignX method, such as assignMessage or assignLevel, that writes the field directly. Alarm implements l2, and the Realm proxy probably overrides the l2 accessor methods to write to the bound row. The assignX names are probably not what l2 declares, so the proxy cannot override them. A managed Alarm would then keep the plain field write and never touch the row. The Alert model follows the convention I want to match: the model holds plain field access for unmanaged instances, and the managed proxy overrides those same interface methods.

The fix is to rename the six write accessors to the names l2 expects (o3, p3, q3, r3, s3, t3) and point the setters at them. I am not adding proxy logic to Alarm itself. Bodies and parameter types stay as they are. I still need to confirm that l2 declares exactly these signatures and that Alarm's proxy overrides them. Any other callers of the assignX names must be updated too. A test should check two things: a managed Alarm's setters persist after reload, including a null Place link, and an unmanaged Alarm still just sets its fields.